The patient list screen hardcodes full request URLs for the patient list and patient photos, unlike the shared base address other screens are meant to use. We want it to follow the app's configured API host so it can be pointed at another server.

Right now the patient list's paged fetch and getPatientPic each POST to a literal URL. Those literals don't go through ConstantData.HOST, so they stay on one fixed server when the rest of the app is redirected. ConstantData already defines HOST, with a trailing slash, and path constants with no leading slash, including API_PATIENT_LIST and API_GET_PIC. So I'll build each URL as HOST plus the path instead of adding new literals here. HOST will now read a system property once, when the class loads, and fall back to the clinic server. That means this screen picks up an override only if the property is set before ConstantData is first touched.

The same cleanup applies to the other screens that carry literals: login, appointments, templates, history, dictation upload, audio, profile picture, and the Retrofit base URLs. One thing to watch is that the old literals didn't all share one host or prefix. Some had an "api/" segment, some didn't, and the hosts differed. Swapping to HOST plus the path therefore changes the effective addresses, not just their form. I'll probably want to check with the backend that the constants' paths match what each endpoint expects. A test should pin that the two URLs here equal HOST followed by API_PATIENT_LIST or API_GET_PIC, with exactly one slash between them, both with the default host and with the system property set.